On the pre-onboarding bill, when the configured default change action is a system-preset one, newly added rows should receive its replacement action. Today they do not: the preset case is never detected, so new rows get the wrong default action.

The code queries the default action from hpfs_chgaction, reads issyspreset and the id, and then only takes the preset branch when HRObjectUtils.isEmpty(affaction) is true and issyspreset is true. Those two conditions cannot both hold. The flag is read from the very object that would have to be empty, so whenever the object exists and is preset, the test fails and the else branch runs. That branch caches the raw id as a decimal string instead of the value from HomHpfsAffActionUtils.getNewAffActionId. The fix is to negate the emptiness check so the preset branch fires for a real, preset action. I am keeping the rest of the flow unchanged.

One edge case remains. issyspreset and the id are read before the emptiness check, so a missing action would still fail earlier. Guarding that needs a separate look. A test should run the preset scenario and confirm that rows added later, such as rows 2 and 3, both get the replacement id in paffaction.